The splash screen's interstitial timing code is hard to follow because of its field names. The field holding the time an interstitial was last shown is called `camera12newfbltsInterstitial`, and the flag that stops the main camera screen from being started twice is called `checkintent`. Neither name says what it holds. The sibling splash screen has the same problem with `logmovhdfbltsInterstitial`. I want these fields to have descriptive names so the ad-gating logic reads clearly. Behaviour must not change, and ad timing values already stored on users' devices must still be read.

Today `camera12newfbltsInterstitial` holds a seconds-since-midnight stamp of when an interstitial was last shown. It starts at -789000, so the first comparison in `showInterstitial` passes. `checkshowAds` and `showInterstitialgg` load it from the "camera12newlastTime" preferences under the key "camera12newfbltsInterstitialApp". They compare `currentTime` minus the stamp against `camera12newAdslimitTime`, with 60 added in those two methods, and restamp it when the ad branch is taken. `checkintent` is the guard in `loadActivitynext`: it makes sure `CameraMainSelfie15Activity` is started only once even though several paths end there. The code works. The trouble is that the names hide what the code does, and the comments have to carry the meaning.

The fix is a pure rename. The timestamp field should say it is the last interstitial time, and the guard should say the camera screen has been started. I could also tidy `camera12newAdslimitTime` or the odd "fblts" inside the preference keys. I am leaving them alone because the limit's name already reads acceptably, and the keys are a different matter.

The keys must stay exactly as they are. "camera12newfbltsInterstitialApp" and "fbltshow" are what `saveLastShownTime` writes and what both checks read back. If I renamed the key to match the new field, existing installs would read the missing-key default of 0 for the stamp. That would change when ads appear on the first launch after an update. So only the Java identifiers change, and the stored data keeps its names.

Both fields are private, so every reference is inside this class. I need to update each read, write and comparison: the field initializer, the `showInterstitial` comparison, the loads in `checkshowAds` and `showInterstitialgg`, the midnight-reset branch, the delayed check inside the Handler runnable, and the restamp in the ad branch. The debug log in that runnable prints the field name inside its message string, so I'll change that text to match. Otherwise the log would name a field that no longer exists. That log message is the only visible difference.

The other splash activity has the same pattern with `logmovhdfbltsInterstitial`, and I'll rename it the same way in the same pass so the two screens read alike. Its preference key "logmovhdfbltsInterstitialApp" stays unchanged for the same reason. Its `checklogmovhdintent` guard doesn't need touching for this. Nothing else in the comparisons changes: the 60-second margin, the limit-minus-5 window in that activity, and the negative-gap midnight reset all stay as they are.

A test should show that behaviour is identical with a controlled clock and preference store. First, a stored stamp of 1000 with a limit of 0 and a current time of 1059 takes the no-ad path in `showInterstitialgg`, and 1060 takes the ad path and persists 1060 under the old key. Second, a stamp later than the current time is reset to now and saved. Third, calling `loadActivitynext` twice starts the camera activity once. Fourth, a value written under "camera12newfbltsInterstitialApp" before the upgrade is still what the gating logic reads.